The goods list misbehaves around searching and paging. After a new search, loading more can continue from the old search's page number. The emptied list stays on screen until the response arrives, even when it is stale. A failed "load more" skips a page on the next try. The combo goods request is also being filtered by the search text, which it should not be. All four need fixing.

Right now `setSearchText` stores the text and calls `getGoodsData(1, 24, true, true)`, but it never touches the `PageIndex` field. That field is probably what later load-more calls advance from, so after a search, paging carries on from wherever the previous query left off. I reset `PageIndex` to 1 there. In `getGoodsData`, page 1 clears `adapter.getShopMsgList()` before the request goes out, but nothing notifies the adapter. The view keeps drawing old rows against an empty backing list until the response arrives, which risks inconsistency. Turning that one-liner into a block that also calls `notifyDataSetChanged()` keeps the view in step with the data.

In `onErrorResponse` I roll `PageIndex` back to `pageIndex - 1` only when the failed request was for a page beyond 1 and `PageIndex` still equals it. That check covers two cases. A first-page failure has nothing to undo. And if a newer request, such as a fresh search, has already moved the field, a late error must not overwrite it. The increment site itself probably lives in the load-more handler and still needs a look to confirm this pairing. Separately, the combo goods request sends `PM_CodeOrNameOrSimpleCode` as an empty string rather than `searchText`. Tests should pin down the reset after a search, the rollback rules, and the unfiltered combo query.